Tests keep writing their own little helpers to advance the test server by several ticks, because the host only offers a way to step one tick at a time. This test class carries a private loop helper for exactly that, and others probably do the same. Stepping a given number of ticks is needed in nearly every timing-sensitive test: radar marking, grapple cooldown, door auto-close, mine arming, flashbang fuse. The host should be able to advance a requested number of ticks directly. Each test class should then stop duplicating the loop, and timing assertions should stay as precise as they are now.

Right now SupportJobsTest has a private helper, ticks(int n), that just calls host.tick() n times in a loop. It gets used wherever a test needs to get close to a timing boundary: 39 ticks before checking that the radar mark is still absent, 9 ticks for the grapple cooldown, 59 for the door, 13 between break attempts, 19 for mine arming, a few 2-tick steps for the mine trigger, and 24 for the flash. At the radar, grapple, door and mine-arming boundaries the test then calls host.tick() once more and asserts the opposite outcome. That off-by-one structure is the whole point of these tests, so the replacement has to keep exactly n ticks per call.

The real issue is that multi-tick stepping belongs to the host, not to each test class. I plan to give the host an overload tick(int n) that runs the single tick n times, and then call it directly here. The other option the code hints at is to keep the private helper and rename or share it through a base class. That still leaves every test class depending on a utility outside the host, though, while the host is already the thing every test holds. An overload on the host also reads naturally next to the existing host.tick() calls, and tick(39) followed by tick() shows the boundary pattern clearly.

For edge cases, tick(0) should do nothing, because the loop just won't run. A negative count should probably also do nothing, or it could be rejected outright. None of the call sites here pass anything below 2, so either choice works for this file. What matters is that the overload calls the same per-tick logic as tick() and doesn't add a batched shortcut that skips per-tick event dispatch. The door, mine and grapple assertions depend on state changing on one exact tick, so each tick still has to be processed one at a time.

Other files need a look too. The host class gets the new overload. Any other test class with its own copy of a loop helper should probably switch to it, and I need to search for those. Inside this file, every ticks(...) call turns into host.tick(...), and the helper disappears. Removing it leaves an extra blank line between click and lastMessage, which doesn't hurt anything.

As for behaviour, nothing here should change. Every test performs the same number of ticks in the same order, and the assertions stay exactly the same. So the current suite passing unchanged is the main check that the overload matches the old loop.

If I add a direct test for the host, it should confirm that tick(n) advances the server's tick counter by exactly n. A boundary check like the door's, where it stays open after tick(59) and closes on the next tick(), already pins that down indirectly. A plain counter assertion would make a regression easier to spot, though.